This screen's composable lambdas still go through our own runtime layer: the composer is cast to project-local handle and engine types, groups are closed with a boolean `end(...)` call, and the empty-slot marker and change-flag helper come from our own runtime helpers. The neighbouring screens are moving to the Compose runtime API directly, so this one is now the odd one out. It is harder to read and harder to keep correct. It should speak the standard Compose runtime API throughout, with exactly the same rendering, skipping and remember behaviour as today.

Right now the composer-taking branches of `ManagerScreenLambda.invoke` cast `param1` to `runtime.ComposerHandle`, and the non-forwarding ones then cast it to `runtime.ComposerEngine`. Skipping is checked with `isSkipping()`. Replace groups and reusable nodes are both closed through `end(false)` and `end(true)`. Locals are read with `currentLocals()`. The remember sentinel is `ComposerDefaults.empty`, and the forwarding branches (2, 10, 11, 13) call `RuntimeHelpers.updateChangedFlags`. These are our own names for runtime operations that the Compose runtime already exposes under its own names. The same rename is underway in the wallet, extension details and other screen lambdas, so this file has to follow or it will be inconsistent with them.

The mapping is one-to-one. `ComposerHandle` becomes `Composer` and `ComposerEngine` becomes `ComposerImpl`. `isSkipping()` becomes the `skipping` property, and `currentLocals()` becomes `currentCompositionLocalMap`. The empty marker becomes `Composer.Empty`, and the flag helper becomes the runtime's top-level `updateChangedFlags`. For closing groups, I split the boolean overload by meaning: every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I prefer this to keeping a thin alias layer or a wrapper that still takes a boolean. A boolean argument hides which kind of group is being closed, and the method names make the pairing with `startReplaceGroup` and `startReusableNode` readable at each call site.

What must not move is the structure. The comments already warn that starts and ends must balance in reverse order. So I only rename calls in place and never reorder them. That includes the date row's `endNode()` coming before the details row's `startReplaceGroup`, and the `endNode()` then `endReplaceGroup()` pair at the end of branch 0. The skip conditions keep their exact masks: `(changed and 0xb) xor 2 == 0` in the constraint branches and `and 3 == 2` in branches 1, 12, 14, 15 and 16. The `or`-joined `changed()` calls stay as they are, so the sequence of slot reads is identical on every pass. The `updateChangedFlags` arguments 385, 49 and 1 stay the same.

The riskiest edge is the sentinel. `rememberedValue()` returns the runtime's own empty marker. The identity check against `empty` only works if `empty` is that same object, so it has to be `Composer.Empty`, not some look-alike. If `ComposerDefaults.empty` was ever a distinct object, every remembered constraint block would have been rebuilt on every pass. After the switch, those blocks should be reused instead. Branch 16 passes the plain `composer` into `RowPolicies.measurePolicy` and `ModifierOps.materialize` while using `engine` for node calls. Those helpers need to accept `Composer` after the sweep, which probably happens in their own files.

Other places still need a look. `RuntimeHelpers` stays imported, since other parts of the file may still use it; I need to confirm it is still referenced. The comments mentioning `end(false)` and `end(true)` still describe the pairing correctly in spirit but use the old call names. The callees that receive `engine`, such as `StringResources.load`, `AppTypography.*`, `Texts.text` and `RemoteImage.render`, must also take the runtime `Composer`. I am relying on the other files in this sweep for that.

For tests, I would first render each branch and compare against the current output, especially branch 0's date and details rows and the celebration text for `EventType.BIRTHDAY` versus other types. Next, I would recompose with unchanged inputs and assert that the body is skipped. I would recompose with changed inputs and assert that remembered constraint lambdas are reused when refs are unchanged and replaced when a ref changes. Finally, I would run both `isToday` paths through several recompositions to confirm the runtime raises no group-imbalance errors.